After picking images for a new project, the picked images are written out to files in the background. While that is still running, the submit button can send the form with an incomplete set of files, and long-pressing an image can delete it, which can leave the shown list and the files out of step. Submitting should wait until every picked image has been written out. Deleting an image should not be offered until then. The image preview already waits this way.

The submit button, once checkData() passes, calls CommonUtil.controlView(v) and then runs loadData() from a single postDelayed 1.5 s later. That delay is fixed, so loadData() can still run while the background thread is partway through calling addImage() on each entry of mSelectedImage. The imageProcessing flag already exists, and the preview path probably waits on it. But it is raised inside the thread, on the first loop pass (i == 0). That leaves a gap after adapter.notifyDataSetChanged() and before the thread's first pass, during which the flag is still false and anything checking it would go ahead.

My first step is to set imageProcessing = true on the UI thread, right before the thread starts, and drop the i == 0 line. The thread still clears the flag after the last entry. The new images are already in the grid by then, so any check made after they appear sees the flag raised. For the submit delay, I turn the lambda into an anonymous Runnable. If imageProcessing is still set, it reposts itself every 100 ms, and otherwise it calls loadData(). Using a Runnable that refers to itself through this is the simplest way to poll without adding a listener or callback from the thread. For the long-press, I add !imageProcessing next to the existing check that skips the add cell (position != list.size()). A refused long-press just does nothing.

There are edge cases. If mSelectedImage is empty, the loop never runs, so the flag stays true and submit would poll forever. I need to confirm the thread is only started with a non-empty selection. If addImage throws, the flag is never cleared, which is worth checking. The flag is read from the UI thread and written from a worker, so it should probably be volatile. A test should pin three things. loadData is not called while imageProcessing is true and is called once it clears. Long-pressing a real image cell during processing shows no delete dialog. The flag is true as soon as the grid shows the new images.